Ad adapters declare the map parameter of verifyAd and startQualityCheck with mismatched types: some use a mutable map, some a typed map, and some a read-only one. Callers holding a read-only or differently typed map cannot pass it without copying or casting. Every adapter should accept one consistent read-only map type.

In YandexBannerAdapter, both verifyAd and startQualityCheck take customParams as MutableMap<*, *>? and hand it on to the super implementations. The adapters disagree on this parameter. Appodeal uses MutableMap<Any?, Any?>?, Gravite uses MutableMap<String, Any>? in verifyAd but Map<String, Any>? in startQualityCheck, and XMediator uses MutableMap<*, *>?. The adapters only read the map or forward it. So the mutable requirement adds nothing, and it pushes callers toward defensive copies. I am settling on Map<*, *>? everywhere. It is the widest read-only type and accepts any map a caller holds.

These are overrides, so the base declaration in AbstractAdAdapter probably has to change to Map<*, *>? in the same step, or nothing compiles. I still need to check that no adapter writes into the map or relies on typed keys. Anywhere that reads a typed value will now need an explicit cast. A compile check across every adapter is the main test. A small test that passes an immutable mapOf(...) into verifyAd would lock in the read-only contract.